The home tab's data tests still carry job codes from a jobs list in their names and class comment: h1_openHome, h2h3_homeDataScoresAndNullParts, h4_newsCarousel, h5_columns and h17_configAndDebugModel, and a Javadoc that points at "H1-H5 and H17 of shared/jobs.md". A reader needs that list open to know what the class covers, and the codes go stale if the list is renumbered. The test names and class comment should describe the behaviour they check in plain words, the same way the other test classes are being cleaned up.

Right now HomeDataTest's Javadoc says it covers "H1-H5 and H17 of shared/jobs.md" plus the weather, wash-index and score rules. Its test methods carry matching prefixes: h1_, h2h3_, h4_, h5_ and h17_. Each suffix already says what the test does (openHome, homeDataScoresAndNullParts, newsCarousel, columns, configAndDebugModel), so the prefix adds nothing but a pointer into an outside list. The same pattern runs through ShareTest, ModuleBaseTest, HomeHostTest and MapTest, with M- and H- codes in comments and method names, and I am clearing those too so no class keeps the old scheme.

I keep the existing suffixes and drop only the code prefix. That renames as little as possible, and the suffixes are already readable, so I don't need to invent new names. In the Javadoc I swap the code range for a short list of what the tests cover: opening, home data and scores, news, columns and the config, and I keep the weather, wash-index and score rules. I considered a mapping comment from codes to tests, but that would keep the dependency on the jobs list, which is exactly what I want gone.

Only the names and comment change; the bodies and assertions stay as they are. JUnit finds tests by the @Test annotation, so renaming them should not change what runs. Still, anything that picks a test by its old name, such as a run configuration, a filter in the build, or a doc, would break quietly, so I need to search the project for the old prefixed names. Running the class afterwards should show the same tests passing under the new names.